On the opportunity detail screen, suppose a user leaves the screen open, applies to the same opportunity from another copy of the screen, and then comes back. The button correctly shows "has applied", but tapping it still starts an application. Once an opportunity is marked as not applicable, the button should stop applying in every case. Otherwise the same opportunity can get duplicate applications.

In ChanceDetailActivity, the code that binds the opportunity sets the look of sendResume from bean.isCanApply(). In the not-applicable branch it changes the background to blue_one and the text to has_applied_for, and it touches nothing else. The open branch attaches the click listener, which fetches the resume list before applying. The screen re-binds when it returns, probably on resume, so an instance first bound as open keeps its old listener after it is re-bound as applied. The comment says a listener exists only in the open state, but nothing removes the listener when the state changes. The simplest fix is to call sendResume.setOnClickListener(null) in the not-applicable branch, so the listener always matches the current state. Disabling the button would be another option, but it could change how the button looks.

The test should build one activity through an ActivityController and wait until the button has a listener. It then pauses and stops that activity and opens a second instance for the same chance_id, "401". It taps sendResume there and waits until that instance shows applied. Finally it restarts and resumes the first activity, waits for it to show applied, and asserts that hasOnClickListeners() returns false.